The test login helper can only reach the discovery (发现) tab on the way to the mine menu, via its avatar. New tests for the picture wall, points ranking and small group also start from that tab. They need a shared way to open it and get its view, instead of each test repeating the fragment lookup.

Today openMineMenu taps "发现", fetches the fragment tagged "main_tab_1" from the top FragmentActivity's support fragment manager, and clicks toggle_iv on its view, all in one chain. The new tests click other things on that same tab: rl_paiming, picWallLayout, and probably group entries. Copying the cast-and-lookup into each test would spread a fragile detail, the "main_tab_1" tag, across several files.

I'll pull the tap and lookup into a public static helper on SmsLogin that returns the tab's root View. openMineMenu then becomes that helper plus the toggle_iv click. The helper settles once after the tap and before looking up the fragment, so the tab's view exists when callers use it. openMineMenu still settles after its click.

Returning the View rather than the fragment fits the callers, since they only call findViewById on it. If the fragment is not there yet, the caller gets a null-pointer failure, as before. The existing mine-menu tests should still pass. The new tests drive the helper directly.